The benefit SDK test fixture resets the SDK's process-wide state only when a test builds it. When a test closes it, that state stays live: instances, providers, overlay settings and the interval tracker. Under Robolectric every test shares the process, so a later test whose app starts the SDK itself (for example through the application's own startup) can find a stale, already-initialized SDK that points at a stopped server. Closing the fixture should leave the SDK as a fresh process has it, so the next test's app starts it anew.

Right now the fixture's init block does two jobs. It clears the SDK singletons: BuzzBenefitInternal.instance, BuzzAdBenefitBase.instance, Injection.providerMap, the NativeOverlayService and NativeOverlayViewModel statics, and CoreFactoryHolder.defaultIntervalTracker.lastTriggeredTime. It also sets up per-test environment: the fake advertising id on LoadAdIdUseCase.a and the SERVER_URL meta-data pointing at this fixture's server. close() only idles the main looper and stops the server. Tests that use the fixture are safe, because each one resets on entry. But a test that never builds a fixture, such as an app-level test that lets the application start the SDK, inherits whatever the previous fixture left. That includes an initialized SDK bound to a server that is now stopped. So the SDK never initializes again against the new environment.

I'll pull the state-clearing part into a private resetSdk() and call it from both init and close(). The advertising id and manifest URL stay in init only. They describe this fixture's server, and re-applying them at close would point at a dead port. Another option is to make every other test class reset the SDK itself, but that spreads knowledge of SDK internals across tests. The fixture already owns that list, so it should own the cleanup too. Resetting in close() happens after server.stop() and after the looper idles, so pending work has drained before the instances are nulled. Keeping the reset in init as well still guards against a test that crashed before close().

The header comment should say the state is also put back when the test ends. To pin this down, a test should use the fixture, close it, and then have a plain app-level test start the SDK and see a new session reach its own server. The mission-screen test waiting for a benefit session and consent after sign-up would probably exercise that ordering.